The contact row binding is called CallContactItemBinding2. That name says nothing about what it holds, and it suggests a numbered copy of some call binding. It should carry a descriptive name matching the contact display row it wraps. Readers of the contact and favourites adapters then see clearly which layout they bind.

ContactViewHolder takes its row binding as a constructor parameter typed CallContactItemBinding2. ContactAdapter builds that binding from item_contact_display_view, and it also rebinds the item view inside bindClickListeners. FavouritesAdapter binds the same class in its header branch. The name is unclear and hides the fact that this is the contact display item. I am renaming the binding class to ContactDisplayItemBinding, which matches the layout name. In this file that means changing the import and the constructor parameter type. Nothing else in the holder depends on the class name.

The rename has to land together with the binding class itself, including its constructor and its static bind, and with every import and bind call in ContactAdapter and FavouritesAdapter. Otherwise the build breaks. The constructor's odd parameter order and the doubled root argument in bind stay as they are, because this is purely a rename. I am doing the same kind of cleanup for the speed-dial-named language binding and its holder. A compile is the main check. A quick run through contact selection should confirm the avatar flip still works.